The base activity freezes while it sets up its banner and the LED index ticker. Checking whether the banner page exists, and waiting up to 20 seconds for the multi-stock quote response, both block the thread that runs this setup, which is probably the UI thread. The ticker's refresh thread also runs forever and keeps posting updates after the activity is destroyed. The screen should appear at once, with the banner hidden only when the page can't be reached and the ticker filling in when data arrives. The refresh loop should stop when the activity goes away.

Right now the banner branch builds a URL, opens an HttpURLConnection and calls getResponseCode inline. It shows the webView on a 200 and hides it otherwise, and the surrounding catch hides it on any exception. Nothing disconnects the connection. In the LED branch, dataService.searchMultiStockData(lEDMultiStock) starts the query, and then Tools.waittingForResponse(lEDMultiStock, 20000L) blocks until the response arrives or the wait times out. After that the code stores the result in GlobalUtil.LEDMultiStock, sends LED to basehHandler, clears dataService.model in a finally block and calls listenerFlipper(). When flipper is set, it starts a thread that loops on while (true), posting LED and sleeping for refurbish ms. That thread prints and ignores InterruptedException and is never referenced again, so nothing can stop it.

The cause is plain blocking I/O and waiting on the caller's thread, plus a loop with no way out. I'll move both blocking pieces onto their own threads. The banner check goes into a Runnable that captures final copies of url and webView and always disconnects in a finally block. It only posts back through basehHandler to set GONE when the page isn't there. On success it leaves visibility alone rather than flipping it to VISIBLE after the fact. That assumes the webView is already visible by the time this runs, which I need to confirm in the layout or the code just above. The outer catch stays, though it now covers only what happens before the thread starts.

For the LED wait, I'll move the same sequence into a background thread that works on final copies of the MultiStock and the DataService. A plain AsyncTask or a shared executor would also work, but the class already uses bare threads and basehHandler, so I'll keep to that pattern. One edge case comes with going async: by the time the wait finishes, another query may have put a different object into service.model. So I'll only null the model when it is still our multiStock, to avoid wiping someone else's request. The GlobalUtil write and sendEmptyMessage(LED) are fine off the main thread. listenerFlipper() will now run on the worker thread too, so I need to check whether it touches views. If it does, it has to be posted through the handler.

The refresh loop should check Thread.currentThread().isInterrupted() and return on InterruptedException instead of swallowing it. I'll keep the thread in a new ledThread field. In onDestroy I'll interrupt it, clear the field and remove any pending LED messages from basehHandler, so that a message already queued can't reach a dead activity. The one-shot banner and LED worker threads aren't cancelled. At worst they post one harmless message or update GlobalUtil late.

Callers that relied on the data being ready synchronously will break. The LED ticker test asserts on the flipper right after starting SystemActivity. It now has to wait until GlobalUtil.LEDMultiStock is non-null, which means adding a waitFor condition and letting the test method throw Exception.

Tests should pin down a few things. Starting the activity must not block on the banner request or the 20-second quote wait. The ticker must still fill in with the indexes once data arrives. A missing banner must end up GONE. After onDestroy, no more LED messages should be handled and the refresh thread should have exited.